When the server answers with a 401 and no JSON body, the failure handler in ApiResponseHandler crashes because it dereferences the missing error response. A bodyless 401 should be handled gracefully, treated as an unspecified error rather than taking down the app.

In the 401 branch of onFailure, the handler logs errorResponse.toString() and then calls errorResponse.isNull("error") and getInt("error"). Both calls assume a JSON body came with the 401. If the server or a proxy sends an empty or non-JSON body, errorResponse is null and the first line throws a NullPointerException. That exception happens before the try block, so nothing catches it. The error == 2 path clears the stored credentials and sends the user back to login. I want that path to stay reachable when a body exists and carries that code.

I'll switch the log call to String.valueOf(errorResponse), so a missing body logs "null" instead of throwing. I'll also add an errorResponse != null check ahead of isNull, so a missing body is treated like an absent "error" field and gives 0. I prefer this over adding a separate early-return branch for null because it sends a bodyless 401 through the same error-0 logic a body without "error" already gets. The existing JSONException handling stays as it is. A test should send a 401 with a null response and check there is no crash and it behaves like error 0. It should also send a 401 with {"error":2} and check that credentials are still cleared.